Item tap listeners on the list adapters are written against unclear names: BaseQuickAdapter.h_2 and j_2, each implementing a bare method a. This is hard to read and to maintain. They should use the adapter's named click-listener interfaces, with behaviour unchanged, so the fragments compile against the standard API.

In this fragment, the child-click handler is an anonymous BaseQuickAdapter.h_2 that overrides a(adapter, view, position). It reads the token from SpUtils and acts on the tapped row. The item-click handler is a BaseQuickAdapter.j_2 whose a method is empty. Nothing says what h_2 and j_2 mean. They probably line up with the adapter's item-child-click and item-click listeners, and the setter each one is passed to supports that. I'll switch to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and OnItemClickListener with onItemClick. The parameter lists and bodies stay the same, including the captured position and task and the empty item-click body.

The same swap is needed wherever these forms appear. That covers the order, curriculum, VIP details and search result screens, and probably other files too. A grep for h_2 and j_2 should find any left over. Wrapping the old names in adapters would only keep the confusion, so I'm not doing that. The main check is that the project compiles, because the @Override annotations will catch any method name that doesn't match. A quick tap test on a child view should confirm the comment callback still reloads the right row.